The media-win and media-loss reporting methods in AbstractAdEventListener build their event "extra" payload with local variables named with a "stack" prefix (stackExtra, stackMediaWin, stackJson). The prefix says nothing about what these values are, and in the win path the outer object is called "media win" even though it is the wrapper and not the win details. That makes the code harder to read and review. I want the locals renamed so they clearly describe the extra payload and its nested detail object. Event payloads, keys and reporting behaviour must stay exactly as they are.

Both methods work the same way today. Each starts a string at empty and, inside a try block, builds an outer JSONObject holding one inner JSONObject. The outer key is "media_win" or "media_loss". The inner object holds second_price for the win path, and win_price, loss_reason and "winBidder" for the loss path. The serialized outer object becomes the string, which is then assigned to builder.extra before the record goes to AdEventReporter2. Any exception is swallowed, so the extra stays empty. The variable names are the problem. "stack" is an unclear prefix. stackMediaWin also names the wrapper in the loss method, where it holds "media_loss", so the name is plainly misleading there.

I'll rename by role: extra for the string, since it feeds builder.extra; extraJson for the outer object; detailJson for the inner payload. I could give each method its own names, such as winJson and lossJson, but using the same role-based names in both methods keeps the two parallel and easier to compare. The change is local to each method body. The variables don't leave their scope, so nothing else in the project needs touching. I will keep the existing comments about the empty-extra fallback and the "winBidder" versus "win_bidder" key difference, because they still apply.

Nothing in behaviour changes. The JSON keys, the nesting, the empty-string fallback, the event types EventType_media_win and EventType_media_loss, the params map, and the recordEvent(59, params) call all stay the same. A test should pin the serialized extra for both events. The win extra should contain media_win with second_price. The loss extra should contain media_loss with win_price, loss_reason and the camel-case winBidder key. The test should also confirm the record's eventType, so any accidental change during the rename shows up.